The size/print-context class that describes an orderable print size exposes several overlapping accessors: separate label, name, display-name and size-name methods, plus print-width and print-height, size-code and code, enabled, and scale. Different screens and exporters each pick a different one, so the text shown for a size varies from place to place, and nobody is sure which method is the authoritative one. The class is being reduced to a single clear set of accessors. The Millers lab order writer has to keep producing its INI order file, with print size entries, quantities and crop geometry, using that consolidated interface.

This writer builds the Millers INI order file. For each regular-sized quantity it writes a print-size line, using `printSizeKey` plus an index, and then a quantity line. In the per-node loops over `OrderContext` entries it writes the same print-size line from the context itself. Every size string comes from `getSizeLabel()`, on either `qty.size` or the context. The crop calculation reads `getPrintWidth()` and `getPrintHeight()` from the entry. When the crop orientation is 1 it takes the larger dimension as the new width and the smaller as the new height; otherwise it does the reverse. `computeCrop` also calls `getPrintWidth()` and `getPrintHeight()` on `preContext` and throws the results away.

The size class is being consolidated. All the label-style accessors collapse into `getDescription()`, and the dimensions become `getWidth()` and `getHeight()`. Elsewhere the code key becomes `getKey()`, `isEnabled` becomes `isActive`, and `getScale` becomes `getAspectRatio`. Once the old accessors go, this file stops compiling. So the job here is to move every call site onto the new names and keep the surrounding logic intact.

I am not adding adapter methods or keeping the old names as deprecated aliases on the context class. Keeping aliases would preserve exactly the ambiguity this cleanup is meant to remove, so every caller changes at once. That includes the sales frame, the composite editor, the preview list and this writer. The orientation branches keep the same max/min arrangement with only the accessor names changed. The two discarded calls in `computeCrop` are pointless, but I am only renaming them here rather than reworking that method.

The real risk is the file contents. The value after the key separator is what the lab parses. If `getDescription()` returns different text from what `getSizeLabel()` used to return for the same size, the lab may not recognise the size. I still need to check what the consolidated method yields for the sizes Millers accepts, including any special or non-regular sizes that take the other branch of this code. The same check applies to width and height: I need to confirm they are still the print dimensions in the same units, so the crop geometry does not shift.

A test should build an order with a couple of known sizes and write it out. It should check that each numbered print-size line carries the expected size text, matched with the right quantity line and index. For the crop, it should check that a 5 by 7 entry with orientation 1 produces width 7 and height 5, and that any other orientation produces width 5 and height 7. Comparing a generated file before and after the rename would be the most direct guard.